The API model classes, PromotionCategory among them, are deserialized from the server and should be read-only after that. Right now each one has public setters for every field, so any code can alter a response object. The models should expose getters only.

PromotionCategory has setters for Id, Title, Description, ImageUrl and Promotions. Its fields are probably filled by Gson through @SerializedName, and the Parcel constructor also sets them directly. That means the setters are likely not needed to build the object, and they leave the data open to change from anywhere. I am removing them and keeping the getters. The same cleanup goes into CmsContent, Promotion, Event, DataSource, DiningMenu and DiningMenuItem so every model follows one pattern. I am not making the fields final, because Gson assigns them after construction.

Before deleting anything I need to search the project for callers of these setters, including adapters, tests and mock data builders. If something still calls one, the build will fail and that caller has to be changed. Module also drops its unused Title and ImageUrl. Its reading and writing of the Parcel must stay in the same field order on both sides. A round-trip test through a Parcel, plus a Gson parse of a sample response, should show every getter still returns its value.